The system-message service (and the other chat services next to it) refers to the XMPP library through short, unclear names such as `m`, `o`, `c_2`, `h_2` and a method `a(...)` that is used both to attach and to detach a listener. That makes the code hard to read and risky to change. It should use the library's readable names, such as PacketListener, Packet, MessageTypeFilter, addPacketListener and removePacketListener, with no change in behaviour.

Today IMSystemMsgService keeps a collector field typed `m` and defines `pListener` as an anonymous `o` whose `processPacket` takes an `h_2`. In `onCreate` it registers that listener through `getConnection().a(pListener, new c_2(Message.Type.normal))`, and in `onDestroy` it calls `a(pListener)`. The same name `a` does two jobs depending on how many arguments it gets. You can only tell adding from removing by counting them, which is easy to get wrong when editing. I map each use to the library's readable type: `m` to PacketCollector, `o` to PacketListener, `h_2` to Packet, `c_2` to MessageTypeFilter. The two-argument `a` becomes addPacketListener and the one-argument `a` becomes removePacketListener.

I'm not changing any logic. The filter still passes only `Message.Type.normal`, the try/catch blocks stay as they are, and the cast to Message in `processPacket` is untouched. The sibling services (IMChatService, IMGroupChatService, IMContactService) get the same renaming, including `getBody` for `b()`, `leave` for `d()` and `sendPacket` for `c(...)`. They have to move together because they share these imports. Other files that still use the short names will need a look too. A test should pin that creating the service attaches a listener that receives only normal-type messages, and that destroying it detaches that same listener.